On the specifications tab, a commercial vehicle whose specification has a compression ratio loses its commercial-vehicle details such as engine capacity, so you get the ratio or those details but not both. The engine capacity check also crashes when the specification or its fuel type is missing. Both should show, without crashing.

Right now the cvDetails block hangs off the compression-ratio check as an else-if. So when specification.compressionRatio is non-empty, txtValueCompressionRatio gets set and cvDetails.engineCapacity and the values after it are never applied. Those two facts are unrelated, so I'm making the cvDetails block its own if. cvDetails runs after the earlier engine-capacity branch, so a non-empty cvDetails.engineCapacity now overwrites the sub-model value in txtValueEnginCap. That is probably what we want for commercial vehicles, but the rest of that block still needs a look.

Separately, the engCap condition and its else-if call specification.fuel.trim() with no null check. A missing specification or a null fuel throws. I'm wrapping the electric test in a null-safe check so that a missing fuel counts as not electric. An electric vehicle keeps the "-" placeholder. The commercial-vehicle test should expect "15.6:1" alongside "2,755 cc" and the other spec values on the specs tab.